The group-create screen's data update casts its payload to a GroupCreateDataModel and routes it through a static helper. The view model now publishes ProfileAction events, so these updates fail or never reach the fragment's handler. The payloads should be delivered to that handler so PhotoPath and NameUpdated messages appear again.

Right now GroupDataUpdate takes an untyped data, casts it to GroupCreateDataModel, and hands it to GroupCreateFragment.dispatchEventStatic. The view model now posts ProfileAction values, for example postEvent(ProfileAction.FileUpload(...)), and the fragment's dispatchEvent already takes a ProfileAction. So the cast to the old model type is out of step with what actually arrives. The cleanest fix is to cast to ProfileAction and call fragment.dispatchEvent directly. Keeping a static bridge that wraps another model type would only add a second path to maintain. To allow the direct call, dispatchEvent in GroupCreateFragment has to become internal instead of private.

The cast stays strict. A non-ProfileAction payload still throws ClassCastException and a null one throws NullPointerException, and I will update the doc comment to say so. A test should check two things: a ProfileAction reaches dispatchEvent, and null or a wrong type throws. I still need to look at whether dispatchEventStatic and GroupCreateDataModel have any other callers before deleting them.